Every courseware-related test class (and a few others, like the live room and search tests) has to remember to reset the process-wide courseware state before and after each test: the item cache, TOC selection, uploaders and click debounce. Forgetting it lets state leak between tests. Resetting should happen automatically wherever the shared test rule is used.

Right now Screens.newProcess clears CoursewareItemCache's and TocSelectionManager's instances, empties FileUploader's instances map and resets ClickUtil's lastViewId and lastClickTime. Each test class calls it from its own @Before and @After, alongside the AppServer rule. That duplicates boilerplate across many classes. Some of them, such as SearchActivityTest and LiveRoomActivityTest, import Screens only for this. AppServer already resets other process-lifetime statics (DebouncingOnClickListener's enabled flag, MaterialManager's service) and already has the reflective get and set helpers. So the courseware resets belong there too, and every test using the rule gets them for free.

I'll move the five resets into AppServer next to the existing ones and delete newProcess along with its now-unused imports in Screens. Then I'll strip the @Before/@After methods and the stale org.junit and Screens imports from each test. VideoCacheActivityTest keeps its @Before for the network shadow. LiveRoomActivityTest keeps its own room-singleton resets. I should still check whether AppServer's reset also runs after a test, since the old @After kept a last click's debounce from outliving it. Tests should pin down that a click works at the start of each test, and that selection and cache start out empty.